The deletion callbacks for word, character and boundary deletes work out how many characters to remove before or after the cursor. They hand that back as a plain offset pair, not as an edit the text-input pipeline can apply, so these deletes either do nothing or need ad-hoc conversion further down.

Each of these modes should return the standard delete-surrounding-text edit command with the same before and after lengths they compute today. They should keep returning nothing when no boundary is found. Deleting by word or boundary from the keyboard or accessibility should then change the text as expected.

ActionDispatcher10 is one Function1 that picks a mode and casts its argument to whatever that mode expects. The deletion modes read the cursor from the low 32 bits of selectionState.packed. They compare it with a preceding or following offset, a left or right value, or a previous or next boundary, and return an OffsetPair. Backward modes give (cursor minus offset, 0) and forward modes give (0, offset minus cursor). When the finder reports -1 or the boxed value is missing, they return null. The comments spell out the arithmetic: a cursor of 7 with a preceding offset of 5 gives a distance of 2 back, and a following offset of 9 gives 2 forward.

The trouble is the return type. Whatever consumes these callbacks probably expects an edit command it can apply to the editing buffer, and an OffsetPair carries the right numbers without being one. The cleanest fix is to build a DeleteSurroundingTextCommand directly with the same two arguments. Its constructor takes the length before the cursor and the length after it, the same order OffsetPair uses, so the arithmetic and the argument positions stay exactly as they are. I could instead keep OffsetPair and convert it wherever the result is read. That would leave two representations of one idea and a conversion step at each call site, so I prefer to produce the real command at the source. I also need the import for DeleteSurroundingTextCommand. The unused defaultValue locals and the null returns stay as they are.

The edge case to watch is sign. DeleteSurroundingTextCommand probably rejects negative lengths, while OffsetPair would have carried them silently. If a finder ever reports a backward offset past the cursor, or a forward one before it, the call would now fail rather than pass through. I should check that the segment finders only return offsets on the correct side of the cursor. The nearby comments still refer to OffsetPair and should be reworded to describe the command, or they will mislead. Code elsewhere that pattern-matched on OffsetPair results from these modes needs a look as well. Other files in this change are also moving to the real framework types, for example LazyListScope, so this fits that direction.

Tests should cover each mode. A cursor of 7 with a preceding offset of 5 should yield a command with 2 before and 0 after. A following offset of 9 should yield 0 before and 2 after. The boundary-based modes should follow the same pattern. A result of -1 or a missing value must still yield null. Applying the returned command to an editing buffer should remove exactly those characters around the cursor.